When a row in the games list is reused for a different round, it still acts on the earlier round. Tapping a player or refreshing can use the old round's data, and result checkboxes can look set. Each row should reflect only its own round.

The two-court round helpers, setRound and playRound, are private in SettingsTabTest. setRound presses the set button and, when asked, ticks result12 on court 0 and result34 on court 1, then presses update. playRound draws a round with refresh first. GamesTabTest now needs a played, updated round before it can check how a reused row behaves. Copying the helpers would leave two versions to drift apart, so I am moving them into AppFixture as protected, keeping setRound static, and deleting the private copies.

The new test plays and updates a round, adds a second round, then asks the adapter for position 1 while passing row 0 as the reused view. Tapping A1 on that row must open no dialog. After refresh, neither result checkbox may be checked on either court. I also cover dismissing the replace dialog and then cancelling the next one. The adapter's binding is the likely cause and still needs a look.